The manifest reader has two small readability problems. The attribute loop uses a throwaway name, `x`, for its counter. The resource-id lookup boxes the parsed number when it only needs a plain int. Clean both up so the code reads clearly, with no change in behavior.

In the START_TAG branch, ManifestReader loops over the parser's attributes with a counter named `x`. That counter is passed to getAttributeName and getAttributeValue, so it really is the attribute index, and naming it `index` says so at no cost. In the resolution path, when a value starts with "@", the code calls Integer.valueOf on the rest of the string to get the resource id. valueOf returns a boxed Integer, which Kotlin then treats as a platform type and unboxes wherever it is used as an int. Integer.parseInt returns a primitive int directly, which fits how the id is used.

Both calls throw NumberFormatException on the same inputs, for example an empty suffix or non-digit text. So the existing catch, which according to the comment falls back to the escaped raw text, still works unchanged. Nothing outside this file depends on either the name or the boxing. A test should still confirm two things: a value like "@2131230720" resolves the same way as before, and "@foo" still falls back to the escaped text.